The shared cache for full-size pictures is called BitmapCache2, a name that gives no hint of what it holds or why it differs from other caches. It should get a descriptive name, and every viewer, adapter and test that uses it should follow, with no change in behaviour.

BitmapCache2 is an ImageCache whose instances share one backing bitmap cache. A picture one instance stores is found by another, and clearing the cache in settings empties it. Many classes create their own instance: ShowHeImagePagerAdapter, TouchImagePagerAdapter, HeDetailImagePagerAdapter (twice, once as a field and once inside its ImageLoader) and ShowHeImageBigActivity. The "2" suffix hides what the class is for, so I am renaming it to LargeImageCache, since it holds the large viewer images. It is a pure rename: getBitmap and putBitmap stay as they are, and the field names such as bitmapCache and imageCache stay.

I considered merging it with another cache or making it a singleton. That would change behaviour, and sharing already works through the common backing store. Every import and constructor call has to move to the new name. Other references, such as the settings screen that clears the cache, probably need a check too. In this test, showsAPictureAlreadyInTheCache should keep proving that a bitmap put through one instance is shown by TouchImageActivity through another. It just builds the cache under the new name.